In the ark feedback screen, if any entry in the list of other loading entries is null, the screen stops building the combined loading-name text and does nothing further. A single bad entry should be skipped so the remaining names still appear.

Right now ArkFeedback2Fragment appends the main loadingName plus a separator to otherLoadingNames. It then loops over otherLoadingEntries and appends each getLoadingNameOther(). When an element is null, the loop does a bare return. That leaves the whole enclosing method. The names gathered so far are probably never shown, and any code after the loop in that method is skipped. One null entry from the server can therefore blank out or stall that part of the UI.

Changing the return to continue skips only the null element and lets the loop carry on. I keep the null check rather than filtering the list first, because that is the smallest change. One edge case: the separator is added based on the index against otherLoadingEntries.size(). If the null is the last element, the previous name keeps its trailing separator. That is cosmetic and I leave it as is. A test should feed a list with a null in the middle and check that the names on both sides appear in the result.